All of the SDK's shared session data is held in a static holder class called SessionState2. That name is unclear, and it is what the BelmeVo entry point and every network task (sign-in, sign-up, reset password, join tournament, submit score, init polling) read and write. The holder should go by the plain name SessionState everywhere, with the same fields and the same behaviour, so the code reads clearly and new work does not have to carry the odd suffix. Nothing a game integrator sees should change. Debug mode, listener wiring, base URL and game UUID parsing, preferences, forfeit and score reporting must all work as before.

Right now BelmeVo's constructor puts its setup into static fields on SessionState2. It stores debugMode and the events listener, and it splits the uuid on "@" into gameUuid and apiBaseUrl. If there is no "@", it picks the staging or production base URL from useDevelopmentServer. It also stores the SharedPreferences handle under "BelmeVoPrefs". loadDeviceInfo writes the TelephonyManager device id into sessionToken. forfeit() and reportScore() check gameInProgress and call eventsListener.onError(6) or onError(2) instead of clearing the flag and starting Result. All of this state is global and goes through that one class name.

The behaviour is fine. The problem is the name. The suffix says nothing, and it is repeated in every task class: JoinTournamentTask, SubmitScoreTask, SignInTask, SignUpTask, ResetPasswordTask and InitPollTask all reach into it for apiBaseUrl, routes, gameUuid, authToken, authUuid, userUuid, gameKey, canSubmitScore, sessionStore and initialized. I want the holder called SessionState, and every reference to change with it.

I thought about keeping SessionState2 as a thin alias that forwards to a new SessionState. Java static fields cannot be aliased that way. Two classes would mean two copies of the state, or a lot of accessor boilerplate. The holder is used inside the package, and probably nothing outside it uses it, so a clean rename is simpler and keeps a single copy of the state. I will still check that the holder is not public API before I drop the old name.

The rename has to be complete. If one file keeps SessionState2 while the class is gone, the build breaks. If the class is copied instead of renamed, it fails quietly: for example, InitPollTask would set initialized on one class while other code reads the other, and gameInProgress set in JoinTournamentTask would never reach forfeit(). So I rename the class file itself and search the whole project for any remaining SessionState2. That includes the files I am not editing here by hand, such as the environment or route-loading code that fills routes and sessionStore, and whatever sets authToken. Field names and types stay the same, so there are no changes to logic. The uuid "@" parsing, with its length-2 check, stays exactly as it is.

A test should build BelmeVo with an "uuid@base" string and with a plain uuid, and check that SessionState.gameUuid and apiBaseUrl come out as expected in both cases. It should call forfeit() and reportScore() while gameInProgress is false and check that the listener gets onError(6). It should check that JoinTournamentTask's success path sets SessionState.gameInProgress to true, and that this value is what forfeit() then sees, which proves there is only one shared state.